When the user pages through English candidates with the arrow buttons, the page-turn analytics event ("10063" for next, "10062" for previous) must be reported with event type 0. A test should confirm that paging forward records the event with that type.

Today buryCandidateChangePage in InputMethodBury calls DataCollectionUtil.setBury with the shared BURY_EVENT_TYPE constant and key "10063" or "10062" depending on direction. The page-turn events need type 0. I pass 0 at this one call site and leave BURY_EVENT_TYPE alone, because other events probably still rely on it and changing the constant would change their reports too.

To pin this down I extend EnglishTypingTest. After clicking english_arrow_right_btn and checking that the first word on the new page differs, I assert that the most recent "10063" event has type 0. A small helper walks DataCollectionUtil.getEvents() and keeps the type of the last BuryEvent whose key matches, returning -1 if none matches. That way a missing report fails the test as clearly as a wrong type does. Taking the last match, not the first, keeps events from earlier steps in the same test from masking the result. I still need to check that the test build of DataCollectionUtil records events and exposes key and type on BuryEvent.